The sticker preview adapter passes a bare 0 as the duration when it shows the "Sticker Pack deleted" toast. A reader has to remember what that number means. The toasts should state their duration by name, in line with the cleanup of other magic numbers across the app. Behaviour must stay the same.

In StickerPreviewAdapter's delete handling there are two branches. Each one finishes the activity, restarts it with its own intent, and then calls Toast.makeText(context, "Sticker Pack deleted", 0). The 0 is the short duration, but only someone who knows the Toast constants would see that. The other files in this cleanup already swap such literals for named constants: 1 becomes Toast.LENGTH_LONG, and permission results compare against PackageManager.PERMISSION_GRANTED. So I use Toast.LENGTH_SHORT in both places. That value is 0, so the toast shows for the same time as before.

Toast is already used in this class, so no new import is needed. I leave the finish-then-start order and the message text as they are. I also leave the "StickerPreiewAdapter.java" string passed to logEvent as it is, because changing it could split the logged event name. There is no real behaviour to test here. Compiling the class and seeing the deleted-pack toast still appear briefly is enough.